In the level chip's deck list, "Create deck" and "My decks" go through a separate click handler. That handler is tied to the old editor-request state, which is being retired. Both cards should keep working: "Create deck" opens a new deck's draft, and "My decks" opens the deck catalog. All of this should run through the shared deck-action handling.

Today the deck list builds its "Create deck" and "My decks" callbacks as DoneAction objects, with kind 1 and kind 2, passing sync and onDone. ActionCallback already takes the same constructor shape, an AccountSync, a Function0 and an int kind, and it dispatches on that kind. Its documented behaviour is that for every kind except 0, the deck change happens before onUnhandled runs. For that reason I switch both cards to ActionCallback and keep the kinds as they are. The editor-request field on ReviewState and DeckEditorRequest are going away, and opening the editor now goes through DeckHelpers.openDeck. So a second handler that keeps its own copy of the same actions is dead weight.

The remember logic stays as it is. ownChanged already keys on $composer.i(sync). The onNew branch reuses syncChanged, which is computed earlier and probably also tracks sync, but I should confirm that. Whether DoneAction can be deleted still needs a search for other callers. Tests should pin both cards. "Create deck" should leave an open draft with a null id. "My decks" should set catalogDeck to "" and show the catalog sheet.